The tour stop row binding reads fields on the stop list-item view model that the view model no longer has: audioProgress, localizedStopName, stopName, playbackProgressPercentage and statusImage. The binding therefore no longer matches the model and the row cannot show its data. It should be wired to the model's current LiveData fields so each stop row again shows its label, duration, progress, position and thumbnail.

The binding's executeBindings pulls several MutableLiveData fields off tourState and observes them under fixed dirty-flag masks, such as 0x148L for the image. The view model it binds to, which is probably AudioStopListItemViewModel, now exposes index, titleText, durationText, audioUrl, label and a progress value fed by updateProgress. None of the names the binding uses exist there any more. This is a field-name mismatch, not a logic error, so I only swap the field reads. The local variable names, the null-tourState fallbacks and the flag checks stay as they are. Renaming every local would touch far more code without changing behaviour.

The mapping is: audioProgress becomes progress, localizedStopName becomes label, stopName becomes durationText, playbackProgressPercentage becomes index, and statusImage becomes audioUrl. Two of these need care. First, index is always set to 0 in init, so that bar will not move unless something else updates it. Second, audioUrl holds the thumbnail URL and stays null until its coroutine finishes, so the image binding must accept null. The types must line up: Integer for index and String for the others. I still need to check the declared type of progress.

A test should bind a model with known values and check that each view shows the field it is now wired to.